The TV notification thread misbehaves in three ways. A JSON null for "applications/version" makes the cast fail. When a new application can't be resolved, the pairing session is wiped instead of staying on the previous app. An interrupt during shutdown doesn't end the thread. It should tolerate the null, keep the last known app, and exit promptly when stopped.

Right now the response handler casts response.get("applications/version") straight to String. When the TV sends an explicit JSON null, the value is JSONObject.NULL, not a String, so the cast throws. I'll read the raw value first and turn JSONObject.NULL into a plain Java null before it goes into lastCommand. Separately, the odd ordering where lastCommand is written before the controller.settings null check still needs a look. In the application-change branch, the fallback path sets pairingSession to null, which loses the app we already knew. Assigning previousApp there keeps the last known state, and notifyApplicationChanged still fires either way.

The wait loop catches InterruptedException, logs it, and loops back into wait(). A stop that interrupts the thread therefore never ends it. Inside the catch I'll check stopRequested and return. I'm not rethrowing or restoring the interrupt flag, because the loop has to keep serving spurious wakeups when no stop is pending. Tests should cover three things: a null version parses without an exception, a failed lookup leaves pairingSession at its previous value, and interrupting the thread after setting stopRequested makes it exit.